The weather view model still calls the weather data layer through short, meaningless accessors and passes a country code and a city key, while the reworked location bean now carries a city code and a city name. The view model needs to move to the data layer's readable accessors and the bean's new fields so alerts and current weather load for the selected place. Pages also need a clear way to start alert refresh while visible, stop it when hidden and fully release it when leaving.

Right now WeatherViewModel gets its client with context.a(), fetches alerts with a(...) and reads the list from the response's a field, and fetches current weather with b(...). Both calls pass cityBean.countryCode and cityBean.cityKey. The data layer now exposes weatherRepository(), getWeatherAlerts, getIndexWeatherInfo and an alerts field on the alert response. HomeTitleLocationBean is now built from a located place, a city or a scenic spot and offers getCityCode and getCityName. So the old calls no longer line up with either side. The new detail screens and Forecast15DayViewModel already call the repository with longitude, latitude, cityCode and cityName in that order, and I will match them.

The alert logic itself stays as it is. The running alarmJob is cancelled before a new one starts, so two requests for different cities cannot interleave. A null response and a null alert list are both posted as null. One edge case is a located place: its cityCode is null by design, because its weather comes from the nearest city. I am passing it through unchanged and leaving that lookup to the repository, which I still need to check. Forcing a code here would mean duplicating what the repository does.

For the lifecycle, I could make pages call loadAlarmInfo and stopAlarm directly. Instead I want names that say what the page means. startAutoRefresh delegates to loadAlarmInfo, stopAutoRefresh delegates to stopAlarm, and release stops the alarm job and also calls clearCity. I still need to confirm that clearCity resets the stored city the way I expect, and to update the pages that should call these. Tests should check three things: a missing response or missing alert list still posts null; stopAutoRefresh cancels the job; and release both cancels the job and clears the city.